Sharing a single drawing from the drawings list action menu should go through the same path as sharing several drawings. Today the share action does its own resolution step before handing items to the fragment. The share entry point should take the selected items directly, so both single and bulk sharing behave consistently.

In the action callback, when the menu item is R.id.action_share, the code wraps the presenter's getSelectedItem() in AppUtils.singletonList, passes that list through DrawingsViewModel.resolveDrawings, and hands the result to fragment.shareDrawings. The rename branch reads getSelectedItem() as an IconDescriptor, so the selected item is probably a descriptor rather than a loaded drawing, and resolveDrawings probably turns descriptors into drawings. I want shareDrawings to accept the selected descriptors directly and do the resolving internally. That way every caller hands over the same selection type and no caller can skip the step. Pulling resolveDrawings into each call site instead would keep the duplication I want to remove.

The call here becomes shareDrawings(AppUtils.singletonList(getSelectedItem())). The signature of shareDrawings and any other callers, probably the multi-select share path, still need a look so their argument types match. One edge case is a null selection. I need to check whether singletonList and the resolving code inside shareDrawings cope with it. A test should check that sharing one selected item ends up with exactly that drawing being shared.